In the import flow, removing a mapping entry crashes the app. The StateUpdate callback with kind 16 throws "not written yet". Removing an entry should drop that key from the step's mapping and keep the rest, so users can undo a mapping without the wizard failing.

Today StateUpdate.f stores whatever value it receives into its w16 state for every kind, except kind 16, which throws an IllegalStateException. Kind 16 is the removal of a mapping entry. I read its argument as the entry's key, because the other kinds hand over the whole new value and a removal only needs to say what to drop. So I take the current map out of state, copy it into a new LinkedHashMap, remove the key, and set the copy back. I copy the map rather than mutating it in place so the state holder sees a new value and the UI recomposes. LinkedHashMap also keeps the order of the remaining entries.

If the key is absent, removal is a no-op, but a fresh map is still stored. Since the step now actually removes entries, the class comment needs updating too. A test should check that after kind 16 the map lacks only that key and keeps the rest in order, and that the other kinds still set the value directly.